The GPS status register and unregister tasks, along with several other internal classes, refer to MobilityService's listeners through numbered names such as MobilityService$11. These names cannot be written as valid imports and say nothing about the listener's role. The task classes should refer to the listener by a proper, descriptive nested type, so the package compiles and reads clearly.

GpsStatusUnregisterTask imports MobilityService$11 and uses it as both the field type and the constructor parameter type for the listener it later passes to LocationSensorManager. A dollar-numbered name can't be imported like this in Java source, and the number says nothing about what the listener does. The fix is to give MobilityService a named nested type, GpsStatusListener, and refer to that everywhere. The same problem shows up across the package: $8 becomes FixListener, $10 becomes AccelerometerListener, and $17 becomes ServiceDeviceState. Because of that I'll rename all of them in one pass instead of patching this class alone.

This class keeps its fields, its constructor body and its call flow. Only the type changes. I still need to check two things. First, MobilityService has to actually declare GpsStatusListener with the same members that call() relies on. Second, the LocationSensorManager methods that take the listener need their signatures updated to match. A compile of the package, plus a register/unregister round trip with the same listener instance, should confirm it.